The printers each import their text helper from a different place (common.util, app.support.text.format, app.common), and those copies have drifted apart in naming. The sales receipt printer also still reads the discount, service-charge and sales-tax percentages under the body model's old "Percent" field names, which no longer match the model's rate fields. I want every printer, the sales receipt included, to use one shared helper. The receipt should keep printing the same totals lines: "Discount", "Service Charge" and "Service Tax", each with an optional "(x%)" rate.

SalesReceiptPrinter imports PrintUtils from common.util. It uses newBuilder and concat to join an item name with an optional second line after "\n". In the totals block it prints "Discount", "Service Charge" and "Service Tax" rows. Each row appends " (" plus the quantityFormat-formatted percentage plus "%)" only when the matching body field is non-null. onError passes a builder starting "Print failed, an error occurred. (Ex : " and the suffix ")" to showError, which produces the toast. The percentages come from body.discountPercent, body.serviceChargePercent and body.salesTaxPercent.

The problem is duplication. CreditNotePrinter, GoodsReceiptPrinter and RequestPrinter each pull PrintUtils from a different package, so the same small helpers live in several copies. I am replacing them with a single app.util.text.PrintUtils. It holds createBuilder, concat, showError, wrapWith, and the columnRatio/remainingRatio width helpers. I could keep newBuilder as an alias to spare the callers, but one name per helper is the point of consolidating, so every caller moves to createBuilder. The receipt body's rate fields are now totalDiscountChargeRate, serviceChargeRate and salesTaxRate. I am switching to those names rather than adding compatibility getters, but I still need to confirm the model declares exactly those fields.

The null handling has to stay exactly as it is. Each row prints only when its amount (totalDiscountCharge, serviceCharge, salesTax) is non-null. The rate only decides whether the parenthetical appears. The sales-tax row writes its check the other way round (rate != null) from the other two rows, but it behaves the same. The salesTax value keeps printing under the "Service Tax" label. The item name still gets "\n" plus tmpName only when tmpName is non-null.

Beyond this file, CreditNotePrinter also moves to the new helper and new model names (contactCode, companyName, joinAddress, columnRatio, remainingRatio). GoodsReceiptPrinter and RequestPrinter switch import and builder name, and RequestPrinter also calls feedLines. The old PrintUtils copies probably have no callers left once every printer is moved, but that needs a check before removing them. Tests should pin down three things. A null rate gives a bare "Discount". A set rate gives "Discount (12.5%)" under quantityFormat. The error toast reads the prefix, then the exception message, then ")".